Several network requests in the life module go silent when the server returns a non-2xx HTTP status. The listener's success and failure methods are both skipped, so screens waiting on these calls hang with a spinner or stale content and never show an error. Every request should always end with exactly one callback. When the HTTP response is unsuccessful, the listener should get a failure with the app's standard "failed to load" error code and message. The UI can then show its normal error state and let the user retry.

In `LifeModelImpl`, each of the five request methods enqueues a Retrofit call. Its `onResponse` only acts inside `if (response.isSuccessful())`. There it reads the body and calls either the success path or `listener.onFailure(result.getErrorCode(), result.getErrorMsg())`, depending on the server's result. There is no branch for an unsuccessful response, and the existing comment on the first method already notes this: a non-2xx status calls neither listener method. Callers probably rely on getting exactly one callback to clear loading state. An HTTP 4xx or 5xx therefore leaves them stuck.

The fix is an `else` branch in each of the five `onResponse` implementations. It calls `listener.onFailure` with `ErrorEvent.LOAD_MSG_FAIL.getCode()` and `ErrorEvent.LOAD_MSG_FAIL.getErrorMsg()`. I'm reusing the existing `ErrorEvent` constant because it is the project's generic load-failure error. Listeners then receive a code and message they already know how to display, and no new error type is needed. I could parse the error body or pass `response.code()` through, but the listener contract takes an app error code and message, not HTTP details. These endpoints don't define a shared error-body format I can count on either. A single generic failure keeps behaviour consistent across all five calls. The same branch goes into every method, since they share the same shape and the same gap. I'll also update the comment on the first method so it describes the new behaviour instead of the missing callback.

A test should mock each call to return a non-2xx response, for example with `Response.error`. It should assert that `onFailure` is invoked exactly once with the `LOAD_MSG_FAIL` code and message, and that the success method is never called. It should also confirm that a successful response carrying a server-side error still forwards that result's own code and message unchanged.